The session accessor on ApplicationStateManager is called getUserSession2, and the singleton field is named cachedSession2. These numbered names look like leftovers and hide what they hold. The accessor should be called getUserSession everywhere, so the API reads clearly and callers stop using the confusing name.

Today every caller reaches the current SessionRealm through ApplicationStateManager.getInstance().getUserSession2(). That includes the two AppUtils helpers getCurrentUserOrgSettings and getCurrentUserSettings, and it includes WebSessionManager, RouterActivity, EpicLauncher and the content adapter. Inside the manager, the singleton sits in a static field called cachedSession2. That is easy to confuse with the real cachedSession field that holds the session. There are also local names like applicationStateRealm2 and userSession2. The trailing "2" carries no meaning, so I am renaming rather than adding a getUserSession wrapper next to the old method. A wrapper would leave two names for one behaviour.

This is a pure rename, so behaviour must not change. Null checks, such as EpicLauncher's session == null guard, and the Epic-org logic stay as they are. Every call site, the javadoc that mentions the method, and EpicLaunchJobTest need the new name. The existing Epic launch tests should still pass unchanged, with the session's userId, orgUln and null-after-return assertions unchanged. I still need to search the project for any remaining getUserSession2 references.